The web view screen and its helper classes use type names containing a dollar sign and bare numbers, for example the alert category and web view state enums, the JavaScript bridge, the web view client, and a set of numbered runnables. These names say nothing about what each class does, and they are hard to read, search for and maintain. The version-check status enum in the download package has the same problem. I want these types to have ordinary, descriptive names, with every use updated, and with the screen's alert, page-load and version-check behaviour left exactly as it is.

Right now WebViewActivity refers to its helpers by names such as WebViewActivity$eStateWebView, WebViewActivity$eAlertCategory, WebViewActivity$AlertInfoClass, WebViewActivity$JSInterface, WebViewActivity$CustomWebViewClient and WebViewActivity$ChromeClient. It also uses numbered runnables, WebViewActivity$1 through WebViewActivity$6, and it imports CheckVersionUp$eStatusCheckVersionUp from the download package. A dollar sign is legal in a Java identifier, but by convention it is kept for compiler-generated nested class names. A top-level class called WebViewActivity$4 could therefore clash with the class file javac emits if WebViewActivity ever gets anonymous classes of its own, so these names are probably fragile as well as ugly. The numbered ones also hide their purpose: you can't tell from the call site that $4 queues or shows an alert, or that $6 loads a script URL.

I plan to rename each type after what it does and keep it as a top-level class in the same package. The enums become eStateWebView and eAlertCategory. The alert record becomes AlertInfoClass, and the bridge and clients become JSInterface, CustomWebViewClient and ChromeClient. The runnables become VersionCheckThread, DeleteSettingAlertTask, VersionUpAlertTask, ShowAlertTask, NetworkErrorAlertTask and LoadUrlTask. CustomWebViewClient's own numbered runnables become InitialPageLoadedTask and ShowWebViewTask. In the download package the status enum becomes eStatusCheckVersionUp.

Another option is to fold the runnables back into anonymous classes or lambdas inside WebViewActivity. I'm not doing that. Each helper already takes the activity explicitly and reads package-level fields such as alertCategory, pendingAlerts, webViewState and handler. A pure rename keeps every field access and constructor signature as it is, so the change stays mechanical and behaviour can't drift. Inlining them can come later if it's wanted.

A few things need care, though none should change behaviour. The switch statements over alertCategory use unqualified case labels, so they keep working once the field's type is eAlertCategory. The enum constant names stay the same. The JavaScript bridge is still registered under the name "android", and JavaScript calls methods by method name, so renaming the Java class doesn't affect the pages. startDemoModeSetting still casts list entries to the alert class. The raw ArrayList doesn't hide a missed rename here, since the cast names the class and so would fail at compile time, but every cast must still be updated together with the class it names.

Other code still needs a look. CheckVersionUp itself and anything else that names the old version-status enum must follow the move. Every file that constructs the old numbered alert runnable has to switch to the new name; JSInterface is one of them. ChromeClient and any remaining numbered classes in the package need the same treatment. A project-wide search for "WebViewActivity$" and "CheckVersionUp$" should come back empty when I'm done.

Tests should pin down the behaviour around the renamed types. When alertCategory is CONTROL_ALERT_CATEGORY_DELIMIT, the alert task shows the alert at once. Otherwise it queues the alert only if its category differs from the one currently showing. showNextAlert drains pendingAlerts until one alert is actually displayed. startDemoModeSetting removes only the first pending network-error alert. runScript is only reached from notifyAppState when the page state is WEBVIEW_STATE_LOADED_OTHER_PAGE. In getLeftCover, flag 0x40 posts the delete-setting alert, 0x100 or 0x200 posts the version-up alert, and otherwise applyUpdate runs. A clean build with no dollar-sign type names left is the most basic check.